AppointmentDataControl contains casts that do nothing. It casts a value to String where getString already returns one, and casts a lookup result to Object. They clutter the code and trigger redundant-cast warnings. They should go, and behavior must not change.

In the field lookup loop, the code reads `mTransientJson.getString(fieldName)` and casts the result to String before assigning it to `retVal`. The call already yields a String, so the cast is a no-op. Rows whose JSON lacks the field still throw, the empty catch still swallows that, and the loop breaks once `retVal` is non-null. Later, `userSettingsBean.get("PartyName")` is cast to Object and stored in a variable that is already declared Object. That cast cannot change anything either, whatever `get` returns.

I am only deleting the two casts. I am not renaming `PartyName` or touching the empty catch, so the scope stays a warning cleanup. Edge cases such as a missing field or a null setting behave exactly as before, because no runtime check depended on either cast. No other code needs to change. A compile without the redundant-cast warnings is the check. A test of the field lookup fallback and the `pageFlowScope.PartyName` assignment should still pass.